The onboarding query's compiled selections point at schema type holders that no longer match the schema layer. These are FeaturedContent, OnboardingViewCollection and an oddly named ZalteLio, each reached through a bare `type` property. The rest of the query code is moving to consistently named `*Schema` classes with typed companion properties. Onboarding should follow the same convention so the module compiles and each field reports the right GraphQL type.

Today OnboardingViewQuery builds three fields against old holders. The "items" list inside the sounds collection is typed as `FeaturedContent.type`, "soundsCollection" as `ZalteLio.type`, and the top-level "onboardingViewCollection" as `OnboardingViewCollection.type`. The other query objects (HatchQueryFields, HomeQueryFields, PreviewQueryFields, CategoryContentSelections) are switching sound items to `SoundSchema.soundType` and using named properties like `stringType` and `trackType`. If onboarding keeps the old holders, it breaks or drifts once they go away. The name ZalteLio is unclear, and nothing in it says it describes the onboarding view's sounds collection.

I'll repoint each field at a `*Schema` holder that exposes a named companion property. That means SoundSchema for items, a sounds-collection holder for the onboarding view, and a collection holder whose type is built as ObjectType "OnboardingViewCollection". I'm keeping the field names, the arguments and the `list().notNull()` wrapping on items as they are, so the query document shouldn't change. The onboarding sounds-collection holder probably still needs to exist or be checked. A test should assert that each compiled field's type name matches the schema: items of Sound, the sounds collection type, and OnboardingViewCollection.